Two grid tests, CreationsTest and FramesTest, each repeat the same long expression that collects the frame image from every laid-out row before waiting for the images to load. That duplication is noisy and easy to let drift. Both tests should share one readable way to gather those row images.

In CreationsTest today, before tapping a row, I wait on images with a spread of (0 until grid.childCount) mapped to each child's iv_Frames ImageView, turned into an array. FramesTest carries the exact same expression. Both tests extend AppTest, which already holds waitForImages and writePng. So the natural place for this is a RecyclerView extension on AppTest, documented as returning the image of every row the grid has laid out. A free top-level function would also work, but keeping it beside waitForImages stays consistent with that file.

The helper keeps the same semantics. It covers only attached children, not every adapter item. It uses findViewById, so a row without iv_Frames would yield null, as now. With the call sites shortened, CreationsTest and FramesTest no longer need the ImageView import, and AppTest needs the RecyclerView import. No new test is needed, because the existing assertions in both tests still exercise the same waiting path.